Particle emitters misbehave in three ways. Every particle shares one colour object with the caller, so a change to one particle's colour reaches all of them. A hard-coded fire colour scheme can probably override the scheme that was asked for. And after the GL context is recreated, the emitter deletes a buffer id from the lost context, which may now name a live buffer. Each emitter should keep its own state and leave other buffers alone.

The init loop sets every particle's color to the same vec4 passed in by the caller. Any per-particle change to that colour therefore changes every particle and the caller's vector too. I will give each particle its own copy built from color. Elsewhere in setup, m_scheme_color is forced to COLOR_SCHEME_FIRE. Depending on call order, this probably discards the scheme given to SetColorScheme, so I will drop that assignment. I still need to check what GetColorScheme returns for an emitter that never had a scheme set.

onSurfaceCreated runs for each new context. It deletes vertex_id[0] whenever the id is above zero. That id belongs to the lost context, and in the new one the same name may already belong to another object's buffer, such as a mesh surface. I will stop deleting it and only generate a fresh id, which Render then binds. This leaks nothing, because the old context's objects are gone. The mesh code now clears its own id after deleting it for a related reason. A test should check that each particle's colour is a separate object equal to the input, that the scheme set is the one reported, and that a second onSurfaceCreated deletes no buffer.